The friend timeline adapter loads status pictures through image-loading classes and methods whose names are unclear: c_2, d_2, d and chains of single-letter calls such as a(true) and b(true). Nobody can tell from reading it what caching or display behaviour the images get, and it is hard to maintain. The adapter should use the image loader's readable public API instead. Every image must keep loading, caching and displaying as it does now, in the grid, the single large image and the multi-image rows. Other adapters that load images need the same treatment.

Today FriendTimelineAdapter builds one shared options object in its constructor with new c_2.a().a(true).b(true).a(new d()).a(). It then calls d_2.a().a(url, view, imageOptions) in three places. The first is the grid loop over imageCount. The second is the single roundimage case, after removeImage(). The third is the loop over j that fills img views. Each URL first goes through DisplayUtils.identityString. Because the names are unclear, a reader cannot tell what the two boolean flags or the displayer do. That is the real problem, because correct behaviour cannot be checked by reading.

I read the chain as a builder: two boolean switches, a displayer, then a build call. The other adapters in this round are changing to the same API with the same shape. So I am replacing it with DisplayImageOptions.Builder, using cacheInMemory(true), cacheOnDisk(true) and displayer(new SimpleBitmapDisplayer()), then build(). The field type becomes DisplayImageOptions. Each load becomes ImageLoader.getInstance().displayImage(url, view, imageOptions). This timeline keeps a plain displayer, not a fade-in one. Some other screens use FadeInBitmapDisplayer(250), but that would change how this feed looks, and I only want names to change, not behaviour. Wrapping the calls in a project-local helper would be a bigger change than needed. The library API is already readable at each call site.

The logic around the loads stays as it is: setVisibility, setTag(status), the click listeners with a captured index, and the roundimage scale type set to CENTER_CROP after the load starts. One thing still needs a look: ImageLoader.getInstance() only works after the loader has been initialised with a configuration. That is probably done once at application start, and I need to confirm it. Otherwise the first displayImage call would probably fail. The three imports must also be swapped. I should check that nothing else in the project still refers to c_2, d_2 or the d displayer, so those leftover references cannot keep building by accident.

A test should pin down the built options: in-memory caching on, disk caching on, and a SimpleBitmapDisplayer as the displayer. It should also check that binding a status with one image and with several images calls displayImage on the right views. Each call should use the identityString-processed URL and the shared options instance.